The login test only covers a server that answers. Nothing checks what someone sees when the server cannot be reached at all. In that case the login screen should show a toast that says why the request failed, with enough of the failure to tell where the request was going. Afterwards the same screen should still work, so a later attempt against a reachable server goes on as usual: a wrong password is refused and a correct one saves the token and opens the main screen. This matters because a silent failure looks like a frozen button.

Right now the login test builds `LoginActivity`, types a phone and password, and clicks `btn_login`. It expects the "密码错误" toast and no started activity, then goes on to a successful login. Every request goes to the stub server through `HttpUtil.getInstance()`, so the unreachable case is never exercised. I want the test to check that a network failure reaches the user as a toast and does not leave the screen stuck. Surfacing the failure text probably needs a change in the shared error handling elsewhere, and I still have to look at how `MySubscriber` reports errors.

To get a real connection failure I swap the singleton's private `mApi` field using `ReflectionHelpers`. The replacement is a `Retrofit` built with the same Gson converter and RxJava call adapter, pointed at port 1 on the loopback address, where nothing should be listening. I chose this over a mocked error because it runs the real socket failure through the real subscriber path, and it adds no test-only hook to production code. The original api is saved first and put back in a `finally` block, so a timeout or failed wait cannot leak the broken endpoint into later steps or other tests.

The wait checks that the latest toast contains "127.0.0.1:1". I wrap the toast in `String.valueOf` because there is no toast at all until the failure arrives. Matching on the host and port pins down that the message names where the request was going, without depending on the exact wording of the exception. After the api is restored, the test clicks login again on the same activity. That shows the failed attempt left the button and fields usable, and the wrong-password refusal and the later successful login still behave as before. The test name changes to describe both refusals.